The process parameters view handles unknown names unevenly. Reading an unknown name with getValue2 fails with a NullPointerException, while setValue reports an IntegrationBusException. A setValues batch that contains an unknown key fails partway and leaves the earlier keys already changed. Both should report the unknown-parameter IntegrationBusException, and a failed batch should leave the parameters as they were.

Right now getValue2 calls parameters.get(name).getValue() directly, so a missing name dereferences null. I will check containsKey first and throw the same IntegrationBusException with unknownParameter(name) that setValue uses. That keeps one error type for callers. In setValues the forEach writes each new ProcessParameter into parameters as it goes. When it reaches an unknown key it throws, and the keys before it are already overwritten in this copy. updateParameters is never called in that case, so the view and the process disagree.

I could validate every key in a first pass and then apply them. Instead I stage the writes in a HashMap copied from parameters, and the existing loop keeps its shape. After the loop finishes I putAll the staged map back. Then updateParameters runs once, as before. If two keys have the same toString(), the later one in the batch still wins. The test uses an ordered batch of "Region" followed by "Missing". It asserts that setValues throws IntegrationBusException and that getValue2("Region") still returns "south". The Javadoc on setValues and the comment on getValue2 also need new wording.